In the order placement screen (PlaceOrderActivityV2), the field holding the order action bar is named `actionBar4`. The number suffix suggests there are other action bars, but there is only one. Anyone reading the code has to stop and check which bar it is and whether it is a stray leftover. Please give the field a descriptive name that says what it holds. Behaviour must not change at all: same view, same calls, same order. The point is to make the activity easier to read and maintain.

The activity has one private `OrderActionBar` field, `actionBar4`. `initListeners` binds it from `R.id.order_action_bar`. Many places then use it: `updateActionBar` forwards scroll progress through `onScrolled`. The two fragment-switching paths call `setForceShowPrice` with false for the normal trade fragment and true after the day trade fragment shows its buttons. `onDrawPrepared` calls `updateData` and `setListener`. `refreshActionBarState` calls `setRightSettingDisable` and, when closing a position, `setOptionShow(false)`. The broker-switch callback calls `switchAccount`. `showOrderError` calls `setRealTime`. The trailing "4" tells the reader nothing, and the file has no other numbered bars to tell apart from it.

There is nothing functionally wrong here; the problem is the name. The right fix is to rename the field to match its type and its view id, `orderActionBar`, in the same spirit as the neighbouring `tipContainer`. I considered a shorter name such as `actionBar`. I rejected it because that collides in meaning with the platform's own action bar concept, and a reader might mistake it for `getActionBar()`-style framework access. Keeping "order" in the name ties it to `R.id.order_action_bar` and to the `OrderActionBar` class.

The field is private, so the rename touches only this file. Every read and write has to move together: the declaration, the `findViewById` assignment in `initListeners`, and each call site listed above. Missing one would simply fail to compile, so the compiler catches an incomplete rename. I should still check for anything that refers to the field by name at runtime, such as reflection or serialization. None is likely for a private view field, but that needs a quick search of the project. The public method `updateActionBar` keeps its name, because fragments call it and renaming it is outside this task.

There are no edge cases beyond that. The calls, their arguments and their order stay exactly as they are. That covers the argument to `setForceShowPrice` in each branch, the `hideSetting` condition combining `isModifying()` and `isClosePosition`, and the `setRealTime` call happening before the `ThreadUtils.post` of `updateQuote`. The null-ticker handling in `showOrderError`, which passes an empty region, is also untouched.

Testing should show that nothing moved. A build that compiles is the main guarantee. A light check is also worth doing. Open the order screen, switch between the normal and day trade fragments, and confirm the price visibility toggles as before. Switch accounts and confirm the bar updates. Open the screen while modifying an order or closing a position and confirm the settings control is disabled. Trigger an order error path and confirm the real-time quote reaches the bar.